When I download offline data over a date range covering several days, the download screen reports the line step as finished and closes as soon as the request for the last line in the list answers. The detail requests run at the same time and can answer in any order. If an earlier line answers later, its details are missing from the offline data. The line step should count as done only after every line's detail request has answered, whether it succeeded or failed.

Right now each line-detail request knows whether it belongs to the last entry of `response.getDatas()` through `isLast`. Only that request sets `isDownLoadLineComplete` and sends message 0 to `handler`. It does this in both success branches and in `onError`. All the requests are fired in one loop and run at once, so "last in the list" says nothing about "last to answer". When a slow earlier line is still pending, the screen moves on and those details are never stored. I'll add a field, `lineDetailsLeft`, set to the list size just before the loop. Each of the three completion points will decrement it, and only the one that reaches zero marks the step done. That keeps the rule that every answer counts, failures included, so one bad line can't hang the download. I'll leave the `isLast` calculation alone for now, though it no longer decides completion.

A few things need a look. The decrement is only correct if the callbacks arrive on one thread, probably the main thread; I should confirm that. An empty line list sets the counter to zero with no requests, so completion would never fire. Today's code has the same gap, and it deserves checking. The test should cover several days, with the server slowing the first line (today's date) so it answers last. It should then assert that the screen finishes, that there is more than one line, and that the number of stored line details equals the number of lines.